In DataExport, the code that writes a "base" JSON record to the inspector log uses a misspelled temporary variable, "toWrtie", that serves no purpose, and streamStopped ends with a stray double semicolon. Both are small blemishes that make the code look careless. Tidy them up without changing what gets logged or when.

When a base record arrives, the handler builds a JsonObject with "type", "time" and the parsed "data". It turns that object into a string, appends "\r\n", and stores the result in a local named toWrtie. That local is passed straight to InspectorPlugin.WriteLog and never used again. The misspelled name adds nothing. Passing jsob.toString().concat("\r\n") directly gives WriteLog the same string and removes the typo. I could rename the variable to toWrite instead, but a single-use temporary doesn't earn its own line here. Separately, streamStopped calls model.remove(guid) followed by ";;". The extra empty statement is harmless but untidy, so I'm dropping it.

Neither edit changes behaviour. The logged text is still the JSON plus CRLF, and guid is still removed on stop. No other file needs to change. An existing test, if there is one, that checks the logged line ends with "\r\n" and that the model no longer holds guid after streamStopped should keep passing as is.